On the receipt scan screen, a scan that returns no readable content blocks every later scan. The cashier cannot take payment from the next code without reopening the screen. An empty result should be passed over so the next valid code goes through to payment.

Today handleScanResult returns early when handled is set, and otherwise sets handled to true before it checks the result. So a null array, an empty array, a null first element or a blank originalValue still marks the scan as handled, and every later callback is dropped. The comment says showScanEmpty clears the flag again, but an empty scan evidently keeps the screen locked, so I don't want to depend on that reset happening.

I'll set handled only inside the branch that has real content, just before the payment request starts. I could instead reset the flag on the empty path, but that leaves a window where callbacks are blocked for nothing and depends on another callback running. With this approach, all four empty cases leave the flag untouched, and repeated callbacks for a valid code are still ignored. I'll update the comment to say the flag is cleared in clearReceiptForm, and I still need to confirm that clearReceiptForm really resets it. A test should hand in an empty scan, wait briefly, then hand in a real code and expect ReceiptResultActivity.